In the column and row node setup of ContentLambda2, the measure policy and resolved composition locals are pushed to the node through an unclearly named helper, q0.o_2.d0. A reader cannot tell when the setter actually runs without digging into that helper, unlike the composite key hash right below it, whose rule is spelled out. I want both node updates to read plainly, with an explicit rule for when each setter is applied.

Today each node block in ContentLambda2 starts a reusable node and creates or reuses it depending on whether the composer is inserting. It then hands columnPolicy and columnLocals (and rowPolicy and rowLocals further down) to q0.o_2.d0 along with ComposeUiNode.SetMeasurePolicy or SetResolvedCompositionLocals and the composer. The hash step right after it is already explicit, and its comment states the rule: write on insertion or when the stored value differs. The helper probably follows the same rule for the policy and the locals, but its name says nothing, so that has to be taken on trust.

I'll write the rule out in place for each value. When composer.inserting is true, or composer.rememberedValue() differs from the value, I store the new value with updateRememberedValue and call composer.apply with the matching ComposeUiNode setter. I'm keeping it inline rather than adding a new named wrapper so it reads like the neighbouring hash logic. Measure policy still goes before locals. Because the check is !=, it compares by equality and not identity, so an equal but new locals map will not re-apply.

The same helper and the opaque composer.O flag appear at other node sites across the project. Each of those needs a look so the pattern ends up consistent. A test should cover three cases. A first composition applies both setters. A recomposition with unchanged policy and locals applies neither. Changing only the policy re-applies just SetMeasurePolicy, on both the column and the row.